Every screen that looks up a view through Finder.findView has to cast the result by hand, for example `(ViewPager)`, `(ImageView)` or `(TextView)`. In this details activity that adds noise to the view binding, and the same pattern repeats across many fragments and activities. The lookup should hand back the type of the variable it is assigned to, so call sites read cleanly and no cast has to be written.

Today this activity binds viewPager, favoriteIV, favoriteCountTV and commentCountTV with explicit casts around Finder.findView. The casts add nothing, because the field's declared type already says what is expected. The cleanest fix is for findView to infer its return type from the assignment target, so each call site can drop its cast. I need to confirm Finder.findView's signature supports that inference, probably a type parameter bounded by View. If it does not yet, it has to change together with every caller. Other screens follow the same pattern, including the focus, tabs, personal, favorite, profile and tweet detail screens, so I am updating them all at once.

Behaviour should stay the same. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. Calls whose result is not assigned, such as the setOnClickListener chains on write_comment_iv, comment_count_iv and share_iv, infer View, and that is enough. The hide-then-show logic for the count labels does not change. For verification, the project should compile, and opening this screen should still bind the pager, the favorite icon and both count labels without a cast failure.